When a child view is added to the shadow-capable ConstraintLayout with layout params of another type, conversion keeps only the width and height. Its margins and constraints are dropped, so the child is mispositioned. Conversion should keep the margins and constraints, and still draw no shadow.

Today generateLayoutParams(ViewGroup.LayoutParams) always calls the ShadowLayoutParams constructor that takes a plain ViewGroup.LayoutParams. That constructor chains to the base copy constructor for the same type, which probably copies only width and height. So a child that arrives with ConstraintLayout.LayoutParams, such as one moved over from another ConstraintLayout, or with MarginLayoutParams loses its constraints and margins. The existing comment says the shadow fields stay 0 after conversion, and I want to keep that behaviour.

I will check the type of p, most specific first. ConstraintLayout.LayoutParams comes before MarginLayoutParams, because it probably extends it. Each case gets its own ShadowLayoutParams constructor that calls the matching super copy constructor. I need overloads rather than one generic constructor because Java picks the overload from the static type, so the cast at the call site is what routes the call to the richer parent constructor. Tests should check that converted params keep their margins and constraint ids, and that the shadow fields are still zero.